The add-transaction flow can't carry the parameters the payment repository builds: it only takes string values, while that map holds values of any type. Its response is trusted as a BaseResponse by a bare cast, and results are untyped. Token refresh after a failure is keyed on the raw error code. Other account-service calls are moving to typed results and to refreshing based on whether the error is an authorization failure. Add-transaction should do the same.

Right now addTransaction is an extension on an untyped FlowCollector<ApiResult> and accepts txParams as Map<String,String>. It posts those fields with named arguments, then casts request.body() to BaseResponse on the IO dispatcher. In the catch branch it maps the exception through E0_2.k. For auto-scope calls it then calls RefreshLauncher.events.launchRefresh(error.code) before emitting the error. PaymentTransactions builds its parameters with buildMap<String, Any> and is switching to calling addTransaction directly from a flow builder, so the String-only signature would not accept that map. Widening txParams to Map<String, Any> fixes that without forcing callers to stringify values.

I'll make the collector ApiResult<*> to match the generic result type the sibling functions now use. I'll replace the cast with the shared toApiResponse<BaseResponse>() conversion, so all these calls parse bodies the same way. A bad body should still throw inside the try and surface as an emitted error, not escape. postFields gets positional arguments, as the other call sites now do; its parameter names probably differ from the old ones, which I should confirm. The refresh becomes RefreshLauncher.launchRefresh(error.unauthorized), still gated on isAutoScope and still before emit(error). Tests should pin down several things. Loading comes first, then exactly one Success or error. Non-string parameter values reach the request unchanged. A response that checkResponse rejects ends in the error branch. Non-auto-scope failures never launch a refresh.